On the workshop details screen, pressing the button to load workshops before both the service type and the district have been picked can crash the app instead of just showing nothing. After a load, the database helper is left open. Choosing another service type also wipes the district list that the district spinner is showing while the new districts are still arriving in the background. The wanted outcome: an early click behaves like a failed lookup and leaves the list empty, the helper is closed after use, and the displayed district list stays intact until the new one is ready.

In the service-details task, doInBackground builds the SOAP request and reads strServiceType.toString() and strDistrictName.toString() before the try block begins. The try only covers se.call and the parsing after it. Those strings are set by the spinner listeners. If the button is clicked before both spinners have fired, one of them is probably still null, so the toString call throws outside the try and takes the task down. The simplest fix is to open the try before the two addPropertyIfValue calls. The early click then lands in the same catch as a network or parse failure, and onPostExecute shows whatever is stored, which should be an empty list. I prefer this to adding a null check that returns a special string. The existing failure path already gives the right result, so it needs no new state or message. I still need to confirm what that catch returns and that nothing in onPostExecute depends on a successful call.

In onPostExecute, a DatabaseHelper_Workshop_Details is created, queried with GetInsertDataSqLite, and never closed. I'll close it once the adapter has its cursor. A test has to show that the list still shows rows after the helper is closed, because the cursor outlives that close.

The district task runs again on every service-type selection. It currently calls drpdwnDistrictName.clear() from doInBackground. That list is probably the same object the district spinner's adapter is already displaying, so it is being emptied and refilled off the UI thread while it is on screen. Assigning a fresh ArrayList<Dr_DistrictName> leaves the old list untouched, and it still prevents districts piling up across selections. I need to check that onPostExecute builds the spinner adapter from the field after the task finishes, so that the new list actually gets shown. The service-type list is filled once per onCreate, so its comment should say "renewed" rather than "cleared" to match.

The staff details screen has the same three problems: strDivision and strDept are read before its try, the department and work-location lists are cleared in place, and its helper stays open. It gets the same treatment. Tests should cover a click with no spinner selection, which should leave an empty list and no crash. They should also check that switching service types twice shows only the latest districts, with no duplicates.